The armor registration code in this class and its sibling armor classes is full of redundant casts on literal values. Examples are (float) 5 for the toughness argument and (int) (1) for the stack size. They add noise and make the literal values harder to read at a glance. The code should use plain typed literals instead, and behavior should not change.

In mcreator_tafam, the armor material is built with EnumHelper.addArmorMaterial and ends with toughness written as (float) 5. Each of the four ItemArmor pieces (helmet, body, legs, boots) then calls func_77625_d with (int) (1). Both casts only convert a constant to the type the parameter already wants. So 5.0f and 1 produce the same values and the same overload resolution. The same pattern appears in mcreator_am and mcreator_ba, with (float) 0 becoming 0.0f. Probably other armor classes need the same sweep, so I'll grep for "(float)" and "(int) (" across the armor files rather than fix one at a time.

I'm not pulling the values into shared constants or a helper. Each class writes out its own material numbers, and the goal is readability without any change to behavior. No edge cases apply, because a literal int 1 and a float 5.0f are exact. A test needs to pin down that registration is unchanged. Each registered item should still have its expected registry name and a max stack size of 1, and the material should still have toughness 5.0.